The shared theme values in FontSet carry game-style names like getBonusDrop, getSpeed and getIconGap, but they actually hold UI colours. Drawing code that uses them, such as ListItem's focus highlight and text colour, is hard to read and easy to misuse. The colour accessors should be named for what they are.

ListItem.paint fills the row with FontSet.getBonusDrop() when it is focused. It then draws the label in getSpeed() if the item is active or focused, and in getIconGap() otherwise. These values are colours, and the same ones are used in other drawing code for button highlights, normal text and disabled text. The names look like game tuning parameters, so nobody reading paint can tell what it renders. I am renaming the colour fields and accessors in FontSet to highlight, text and disabled-text names. Every caller has to move together, including StringUtil's progress bar and button drawing, LoadingScreen and WaitScreen, because a partial rename won't compile. Renaming is better than adding aliases beside the old names: aliases would leave two names for each value and keep the confusion.

Behaviour must stay identical. Each new accessor should return exactly what its old one did. ListItem's conditions stay as they are: the fill happens only when focused, and the " *" suffix still depends on alert or unread. The other renamed callers still need a check so no call site is missed. A test should render a focused row, an active row and an inactive row, and confirm the highlight fill and each text colour match the theme values as before.